When a DLException occurs, the export data pushers print it and carry on. A failed init still yields a constructed pusher, and a failed push returns normally. An export can therefore look successful while data is missing. These failures should reach the caller so the export fails visibly.

Right now the constructor of AUserGroupPusher catches the DLException from super.init, prints it, and the pusher is built anyway. Its push depends on the allsetIterator that init sets up, so a later push runs against state that was never initialised. In push, the DLException is printed and the method returns normally. Only the finally block, which stores the filter names and closes, shows that anything ran. The same pattern holds in AUserPusher, AUserToUserGroupPusher, the Cxn, Text, Obj, shortcut and FSNode pushers, and probably others.

push already declares CreateExportException, so I wrap the DLException in a new CreateExportException with initCause and throw it. The finally block still runs. The constructor cannot throw a checked exception without changing every caller, so I throw whatever a shared initFailed helper in ADataPusher returns. I still need to check that helper, and its exception type, in the base class. I keep printStackTrace and update the comments. Tests should check that a failing init makes construction throw, and that a failing push throws CreateExportException with the DLException as its cause while close still runs.